The city picker screen no longer builds. Its toolbar setup passes the background and bottom divider colours under parameter names that the shared toolbar helper does not accept. It should compile again and keep the same white toolbar with the light grey (color_E1E1E1) divider line.

In ChooseCityAc the toolbar is set up with the title "选择城市", a dark title colour, a back icon, and two named colour arguments, toolbarBackgroundColor and dividerLineColor. The shared toolbar helper takes these colours as bgColor and bottomLineColor. AddAddressActivity is being moved from its own old names to those same names, so the old names here are the cause of the build failure. The fix is to rename the two named arguments and keep the values unchanged. Adding aliases to the helper would only keep several names alive for one thing.

The lazy mItemDecoration property also needs a fixed JVM getter name, mItemDecoration. Probably its default generated getter clashes with another member or caller in this class, but that still needs a look. This matches how other classes are being given explicit JvmName annotations. A check should confirm that the screen compiles and shows the white toolbar with the divider.